The dark-mode theming code across our screens, including ReminderListFragment, looks up colours and drawables through the in-house compat.ColorResolver and compat.DrawableResolver helpers. We want these lookups to go through the standard AndroidX support library instead, so that one well-known, maintained API resolves theme resources everywhere. Visible behaviour must not change: the same resource ids should land on the same views.

In ReminderListFragment, when SharedPref.isDarkMode() is true, the code takes one text colour from ColorResolver.getColor(activity, 2131100607). It applies that colour to titleText, subtitleText, iconView and loadingText. It also pulls drawables and a root background colour through DrawableResolver.getDrawable and ColorResolver.getColor. Both helpers take a context and a resource id, which is the same shape as ContextCompat.getColor and ContextCompat.getDrawable. I can therefore swap the calls one for one and keep every id, the view each id reaches, and the isDarkMode guard. I prefer that to adjusting the wrappers. The same pattern appears in NoteListFragment, NotesListFragment3, NotesObserver and DETSearchActivity, and each of those needs the same swap so no caller of the old helpers is left behind.

The imports for compat.ColorResolver and compat.DrawableResolver come out, and androidx.core.content.ContextCompat goes in. I have not confirmed that the old helpers do nothing beyond a plain lookup, such as caching or special handling on older API levels, so I need to check them before relying on equivalence. A reasonable test inflates the fragment in dark mode and checks that the ad container, header, refresh button and progress bar get the expected drawables. It should also check that the text views and the root layout get the expected colours.